The law library tests cover members' notes but not how a member actually unlocks content. We need coverage for a quarterly member unlocking documents with the weekly allowance instead of coins. The allowance should be used first, and the member should be refused once it reaches zero. Compilations should be governed by the monthly allowance in the same way. Without this, a regression could charge members coins or let them unlock beyond their allowance, and no test would notice.

The existing tests in this class stop at the membership records screen. Nothing exercises the unlock buttons of a document or a compilation for a member. No payment path in these tests can grant a quarterly membership, so I set the user's fields directly in the stub store: `lawIsMember`, `lawIsExpired`, `lawMembershipName` "季度会员", `weekCount` 1 and `monthCount` 0. Then I log in and open the library. This keeps the test about quota consumption rather than about purchasing.

The first document should read "每周解锁剩余1次". Clicking `tv_four` should toast "解锁成功". Afterwards the coin balance should be 40, showing no coins were taken, and the store's `weekCount` should drop to 0. A second document should then read "每周解锁剩余0次", and clicking unlock should toast "本周剩余解锁次数0". After settling, the user's `lawConsumes` rows should still number two, so the refusal writes no extra record. I open the document at index 2 rather than 1, probably so it is not one already unlocked; that still needs a look at the seed data.

For compilations I start `GHKCompilationDetailActivity` with id 1 the way its callers do. Its "每月解锁剩余0次" label arrives asynchronously, so I wait for it. A click should then toast "本月剩余解锁次数为0". The test pins the remaining-count labels, the exact refusal messages, the unchanged coins and the decremented counter. It does not cover the case where the allowance is renewed.